In the Bluetooth device list, rows are not reliably drawn from their own data. A row reused from another device can keep that device's "(address)" text. The green "已连接" and red "连接失败" colours may also not appear when the status strings come from elsewhere. Each row should show its own address or none, and the right colour for its status.

In BluetoothListAdapter's row binding, the code compares address to "" with != and status to "已连接" and "连接失败" with ==. In Java these are reference comparisons. A status string that is built at runtime, or read from data, fails the check even when its text matches, so it falls through to the else colour. An address equal to "" but held in a different object passes the check and shows as "()". A null address passes too and shows as "(null)". Also, addressView is set only when there is an address. A recycled holder therefore keeps the previous row's address text.

I compare by content instead, writing "已连接".equals(status) so that a null status is harmless. For the address I always set the text: empty when TextUtils.isEmpty(address) is true, otherwise "(" + address + ")". That covers null, the empty string and recycling in one line, and avoids needing a separate else branch. A test should scroll or rebind rows, mixing devices with and without an address. It should check that no stale address remains, and that a status string built at runtime still gets the success or fail colour.